The staggered home feed adapter still speaks the old holder vocabulary: its create, bind, attach and detach overrides take or return AbsRecyclerViewHolder, it has its own createViewHolder and bindViewHolder helpers, and it reads items from the owner's listData. The other list adapters are moving to the standard RecyclerView.ViewHolder signatures and to the owner's renamed item list, so this adapter no longer fits and the feed cannot build or run with them. The staggered feed should show, bind and track its cards exactly as before, including the banner scroll handoff, under the shared conventions.

Right now StaggeredAdapter overrides onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow in terms of AbsRecyclerViewHolder. Each one casts to VideoViewHolder and hands off to a local helper: createViewHolder inflates R.layout.new_home_staggered_item and builds the holder, bindViewHolder pulls a VideoModel out of owner.listData.list by position, and attach and detach hook or unhook the scroll listener. There is also a second pair of attach and detach methods that check whether the holder shows the first item of the list. If it does, they add or remove a global layout listener and turn the scroll distance into a banner header offset by measuring the holder at adapter position 2.

The sibling adapters VideoListAdapter, UserListAdapter and SearchMediaResultAdapter are all moving to RecyclerView.ViewHolder in their overrides, to createHolder and bindHolder as helper names, and to fragment.model.list as the item source. So the owner's list field is probably now called model everywhere, and the ListAdapter base probably declares its abstract methods against RecyclerView.ViewHolder. This adapter has to follow. Otherwise its overrides no longer match anything, and owner.listData stops resolving.

The helper rename is not just for looks. Once the overrides use RecyclerView.ViewHolder, a public createViewHolder(ViewGroup, int) and bindViewHolder(holder, int) would sit right on top of the RecyclerView.Adapter methods of the same names. In the support library those are final, and they are the entry points that call into onCreateViewHolder and onBindViewHolder, so reusing the names risks a compile clash or confusing dispatch. I could keep the old names and fiddle with their parameter types to dodge the clash. I'd rather use createHolder and bindHolder, because the other adapters already use them, and a later shared base can then rely on one name per helper. The typed helpers keep returning and taking VideoViewHolder, so callers that want the concrete type still get it.

The model rename has to reach every place this file reads the list: the bind helper, and the first-item checks in both the attach path and the detach path. The comment in the bind helper names the field, so it should say model.list too. The local holding position 2 in the banner handoff also changes type. findViewHolderForAdapterPosition hands back a RecyclerView.ViewHolder, and only itemView is read from it, so no cast is needed. The file then needs the RecyclerView import. The typed attach and detach overloads that call holder.getItem() keep their signatures. I still need to check that they take a holder type that has getItem and that the super calls resolve against the new base.

The casts to VideoViewHolder in the four overrides stay as they are. This adapter inflates only one layout, so every holder it sees comes from createHolder. The first-item checks still compare ids against the element at index 0 after confirming the list is not null, and the banner math still starts from position 2, the first card of the second row. Neither of those changes here.

For verification I want a test that shows binding at a given position still uses the matching entry of owner.model.list. Creating a holder should still inflate the staggered item layout, and attaching and detaching should still add and remove the scroll listener. The feed should also scroll with the banner header when the first card is reattached after scrolling upward, which is the case where getLastDy is below zero. Beyond that, compiling against the updated ListAdapter and the owner's model field is the main check, since most of this change is about signatures.